The presenter lifecycle hooks are misnamed, which makes the lifecycle hard to follow. Fragments call onStart from onPause, onStop2 from onDestroyView and onDestroy2 from onResume. A reader expects the opposite of what runs: the player's "onStart" tears down and its "onDestroy2" sets things back up. The hooks should be named after the view events that trigger them, so the code and its comments read truthfully. Behaviour must not change.

BasePresenter declares onStart, onStop2 and onDestroy2, and the fragments map them oddly. In MoviePlayPresenter, onStart is the unsubscribe step: it nulls cacheCallback, sets isPageDestroyed and drops the network listener. onDestroy2 reverses that by clearing isPageDestroyed and calling createPlayCallback. onStop2 releases errorSubscriptions and both ad managers. The behaviour fits the calls made from onPause, onResume and onDestroyView. Only the names are wrong, so I rename the hooks rather than move call sites, which would change timing. The new names are onStop, onResume and onDestroy, matching what the fragments actually forward.

This has to go through the whole interface at once. MoviePlayerPresenter extends the raw BasePresenter, so every implementer breaks until it is renamed. That includes SportDetailPresenter, WorldCupPresenterImpl, HistoryPresenterImpl, HomeMovieRecommendPresenter, the operation handlers and presenters, and AdCountdownPresenterImpl. The fragments that forward the calls change too. Javadoc that mentions the old names, such as the resolvePlay comment and the pairing notes, needs updating so the comments stay consistent. Method bodies stay exactly as they are. Some of them, like the clearing inside a few onResume methods, now read oddly and probably deserve a separate look. A test should check that a fragment's onPause, onResume and onDestroyView reach onStop, onResume and onDestroy. It should also check that in MoviePlayPresenter, isPageDestroyed is true after onStop and false after onResume.